The home-screen adapter loads avatars through image-loader types and methods with opaque names: a class called d_2, its nested builder a_2, a singleton reached by e_2.a(), and calls like b(true) and a(). Nobody can tell from these calls what they configure or do, so reviewing or changing avatar loading is guesswork. I want this adapter to use the image loader's own readable API, as its sibling adapters are being moved to, with identical behaviour: memory-cached ARGB_8888 avatars, the same default picture when a URL is empty, and the same ranking and recent-video slots.

Right now NewHomeAdapter holds an options object of type d_2, built in the constructor from a d_2.a_2 builder through b(true), a(Bitmap.Config.ARGB_8888) and a final a(). Every avatar then goes through e_2.a().a(url, imageView, options). This happens in the ranking rows, which fall back to a fixed default-avatar URL when getProfileImgUrl() is empty, and in the recent-video block, which fills profileImage1 through profileImage5 from mRecentVideoList inside a single try/catch. The calls work. The trouble is that their purpose can only be inferred from which arguments they take.

From the arguments and the sibling adapters, the mapping looks consistent. The builder's b(true) is cacheInMemory(true). The a taking a Bitmap.Config is bitmapConfig. The no-argument a() on the builder is build(). e_2.a() is the singleton accessor, ImageLoader.getInstance(). The three-argument a(String, ImageView, options) is displayImage. NewHomeAdapter2, MyFanRankingMAdapter and MyActivitySibalMAdapter2 are getting the same translation. In MyFanRankingMAdapter the int overload a(R.drawable.bg_loading_image) becomes showImageOnLoading. That overload is not used here, so this file needs only cacheInMemory, bitmapConfig and build on the builder, plus getInstance and displayImage on the loader.

I could add a small wrapper, a helper that takes a URL and an ImageView and applies the default-URL fallback. That would shrink the five repeated if/else pairs in the recent-video block. I'm not doing it. This change is meant to be a pure renaming, one call for one call, so anyone can check it against the old lines without reasoning about new control flow. Folding the fallback into a helper would also put the default URL in a new place, and the other adapters would then be out of step. NewHomeAdapter2 even uses a different default host. Deduplication can come later, on readable code.

The behaviour has to stay exactly the same, so I keep every branch as it is. The TextUtils.isEmpty checks stay, as do the default-avatar string literal and the order in which the five slots are filled. The surrounding try/catch stays with its empty handler and its comment that slots already loaded stay loaded. The setImageResource(R.drawable.bg_loading_image) placeholder before the ranking load stays, and so does the RANKING_ICONS lookup that follows it. The field declaration changes type from d_2 to DisplayImageOptions. Nothing else in the class should refer to d_2 or e_2, but I still need to search the rest of the file, and the files not covered here, for leftover references. A stale import or field type would break the build.

The imports at the top of the file change to the library's real package for the options class and the loader class. Other files in this batch also swap the mention-link type and its setters (setTextColor, setUnderlined, setHighlightAlpha), the country-flag lookup, and CommonUtils.formatNumber, which becomes formatWithCommas. None of those appear in this adapter's touched code, so here it is only the image loader. I should still confirm that CommonUtils.getScreenWidth and dpToPx, used for mRowHeight, are unaffected by whatever else is being renamed.

For a test, I would pin down the built options: memory caching on and the ARGB_8888 bitmap config. I would also check that binding a ranking item with an empty profile URL asks the loader for the default-avatar URL, while a non-empty URL is passed through unchanged. For the recent-video holder, a list of five items should produce five displayImage calls, one per profile image view and in order. A shorter list should load the slots it has and not crash the bind.